The generated view-binding class for the reward dialog depends on helper classes whose names (`b_2`, `c_2`, and methods `a` and `b`) say nothing about what they do. Other binding classes in the project use their own separate helper packages. The reward dialog binding should use ButterKnife's standard runtime helpers, the same ones every other binding class uses. It must still find each view, cast it to its declared type, and wire the close and "get more" buttons to their handlers. That keeps the bindings readable, consistent and tied to the library the project already uses.

Today the constructor of `GetRewdDialog_ViewBinding` binds each view through `c_2`. The four-argument `c_2.b(source, id, description, Class)` looks up a required view and returns it as a given type. `c_2.a` is overloaded. With three arguments it looks up a plain required view, and with four arguments taking a view it casts that view. The two click targets get anonymous subclasses of `b_2` that override `a(View)` to call `onClickOk` or `onClickGetMore`. Where these helpers come from, and why they have such names, is unclear. Only one overload being picked by argument count separates "find" from "cast", so the file is hard to read and easy to get wrong.

The fix is to map each call onto ButterKnife's own internals, which the class already half-depends on through `butterknife.Unbinder`. The pairs are `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped lookups, `castView` for the cast of `btn_get_more`, and `DebouncingOnClickListener` with `doClick` for the listeners. I could write a thin local wrapper with better names, or rename `b_2`. But the other binding classes are moving to the same `butterknife.internal` classes. `NewUserDialog_ViewBinding` also moves off `c.c`, and `GameFragment_ViewBinding` and `WaterFragment_ViewBinding` move off their own helper packages. One shared set of helpers beats another project-local copy.

The details must stay the same. `imgClose` is assigned the raw `View` with no cast, so only the lookup call changes there. `btn_get_more` is looked up once and then cast, so one lookup still serves both the field and the listener. The description strings stay word for word, because they end up in the error message when a view is missing or has the wrong type. `imgCloseView` and `btnGetMoreView` still keep the views so that unbind can clear the listeners. The `@Override` on `doClick` is a useful guard, because the class will not compile if the abstract method name does not match. I still need to check whether `b_2` debounced taps the same way `DebouncingOnClickListener` does. I also need to search the project for any other imports of `c.c`, and confirm that the ButterKnife runtime dependency exposes the `internal` package.

A test should inflate the dialog and check that every field is non-null and has the right type. Clicking `img_close` should call `onClickOk` exactly once, and clicking `btn_get_more` should call `onClickGetMore`. A layout missing one of these ids should fail with the matching description in the message. After unbind, the stored views should no longer carry click listeners.